The reply list screen's code is hard to read in two places. The profile image load for the parent comment is wrapped in a stack of redundant casts around each Glide builder call, which buries what the request actually does. The infinite-scroll field is named `visibleItemCount`, yet it holds the adapter's total item count, which misleads anyone reasoning about when the next page loads. Clean both up so the code says what it does. Image loading and pagination must behave exactly as they do now.

Right now the parent comment's avatar is loaded through a Glide chain. Each option call is wrapped in an explicit cast to the raw `RequestBuilder` type (placeholder, error, override(400, 400), centerCrop, dontAnimate, diskCacheStrategy(ALL)), and the result then goes into `userImage`. The casts add nothing, because the fluent builder already returns a typed builder, so the plain chain compiles and applies the same options in the same order. Writing it as a straight chain removes the raw-type noise. It also makes the `RequestBuilder` import unused, so that import goes too. I'm not adding options or changing the storage path under `usersProfile/images/`.

In the scroll listener, `onScrolled` assigns `layoutManager.getItemCount()` to `visibleItemCount`. That count is every item the adapter holds, not the number on screen. The load condition compares it with `lastVisiblePosition + loadThreshold`, and that comparison only makes sense for a total. So the value is right and the name is wrong. I'll rename the field to `totalItemCount` and keep the `<=` comparison, the threshold of 10, and the `loading` and `hasMore` guards exactly as they are.

Both fields are public, so before renaming I still need to check that nothing else in the project reads `visibleItemCount`. The context suggests nothing does, but it should be confirmed. No test is needed for the rename beyond compiling. If there is any check, it should confirm that reaching the last few items still triggers `loadReplies(nextPageQuery)` only once while `loading` is true, and that the avatar still shows the `user_icon` placeholder on a failed load.